The Robolectric tests for the profile screen never tear down the activity each test creates. Because of that, activities, composition and coroutine work can leak from one test into the next. The test that adds a Lada Vesta to the garage also clicks tabs before the list has loaded, so it depends on timing. I want each test to clean up its activity when it finishes, and the garage test to wait until the car is on screen before it interacts.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. Nothing moves that activity through pause, stop and destroy. Every test leaves a resumed activity behind, with a live composition and view-model-driven collectors still attached. That can leak state into later tests in the same class or slow them down. I'll keep the `ActivityController` that `setup()` returns in a nullable field, read the activity from it, and add an `@After` method that runs pause, stop and destroy, then calls `idle()` to drain the main looper. The field is nullable because some tests may never call `show`. I could use `ActivityScenario` instead, but the existing code already builds the activity through Robolectric, so holding on to the controller is the smallest change.

In the garage test, the vehicle is inserted through `vm.repo.add` inside `runBlocking`, and then the content is set. The list probably fills asynchronously from a flow. Clicking "Авто" and the other tabs right away could fire before the "Lada Vesta" card is composed. The callbacks record strings like "tab $tab ${car.model}", and those need the car to be on screen. Calling the existing `node` helper with "Lada Vesta" first makes the test wait until the card is there, assuming `node` waits or fails on a missing node, which I should check. The test should still assert the same sequence of opened entries.